When a table definition is copied into another database definition, its foreign keys do not come across correctly. Each copied key should point at the matching column in the target database, and a key that refers to its own table should point at the new copy, not at the source table. Today the copy cannot be trusted as a faithful, independent duplicate. That matters wherever a schema is cloned, for example when copying a database, because the constraints would be lost or would still tie the copy to the old definitions.

The TableDefinition constructor that takes a source definition and a target DatabaseDefinition copies a table. As far as I can tell, it probably does not rebuild the ForeignKeyImpl entries against the target: they are either dropped or still refer to the source columns. I need to check it. The fix belongs in that copy path, and possibly in ForeignKeyImpl if it needs a way to be rebuilt against new columns. There are two kinds of reference. A key to another table should resolve by table name and column name in the target database. A key to the same table has to resolve to the table being built. It cannot be looked up through the target database, because that copy may not have been added to it yet.

I prefer resolving by name in the target over reusing the source column objects. Reusing them would keep the copy tied to the old schema. It would also let changes to one leak into the other. The order of steps matters too. A self-reference can only be resolved after the copy's own columns exist, so the keys have to be built last. I also need to decide what should happen when the referenced table is not yet in the target. Failing clearly is probably better than quietly pointing back at the source.

The test in XDatabaseDerbyTest builds a "tag" table alongside the NotesDb "note" table. It gives "tag" one key to note's id and one key to its own id. It copies "note" into a fresh DatabaseDefinition, then copies "tag" without adding it. It checks with assertSame, not equality: the first key's foreign column must be the copy database's note id. The self key's foreign column must be tagCopy's own id column, and its foreign table definition must be tagCopy itself. That pins down that nothing still points at the originals.